In Vector32.perpendicular(), the local variable named absSquared actually holds 0.6 times the vector's length. It is a linear bound on each component, not a squared value. The name misleads anyone reading or checking the branch logic, so it should describe what it really is. Behaviour must stay exactly the same.

perpendicular() computes 0.6f * length(). If that value is zero, which only happens for a zero vector, it throws PresentationException. Otherwise it uses the value as a symmetric window. The first branch is taken when x lies within ±0.6·length, the second when y does, and there is a final fallback. The comment already says the chosen pair of remaining components has squared length of at least 0.64·length², so the reciprocal square root never divides by zero. Calling the bound absSquared contradicts that reasoning, because the value is linear in the length. A reader could wrongly think the comparisons mix units. I'm renaming it to threshold in the declaration, the zero check and both range tests.

This is a pure rename, so the float arithmetic, the inclusive comparisons and the exception are untouched. Existing tests should still pass unchanged. The useful cases to keep pinned are that (0,0,1) yields (0,1,0), that a zero vector throws, and that the result is a unit vector with zero dot product for vectors that reach each branch.